Reading an empty source through MtInputStream fails. Zero-length content gives no blocks and no producer threads, so the first read divides by zero instead of reporting end of stream. An empty input should simply yield EOF on the first read.

When totalBlocks is less than threadCount, the constructor lowers threadCount to totalBlocks. For zero-length content that makes it zero, and the existing comment already notes that no producer exists and that fetchNextBlock would divide by zero. fetchNextBlock takes currentBlock % threadCount to choose a producer, so the first read on an empty stream throws ArithmeticException. The base class, BlockBasedInputStream, starts from INITIAL_EMPTY_BLOCK and keeps calling fetchNextBlock until it gets a block with unread bytes or one marked last. So returning BufferedBlock.FINAL_EMPTY_BLOCK when totalBlocks is 0 ends the stream cleanly at the first fetch.

I could instead force threadCount to at least 1. That would start a producer with nothing to produce, and it would still need an end-of-stream path, so the early return in fetchNextBlock is smaller. I will update the constructor comment to say the stream now ends at once. A test should build the stream over empty content and check that both read() and read(byte[], int, int) with a non-zero length return -1, with no exception and no hang.